A linked logic element names its actor through its "mref" attribute, but the actor is looked up in the document's content group instead of its actor group. Actor definitions live in the actor group (the A-Group), so the link is not resolved to the named actor, and editing "mref" does not re-resolve it. The reference should resolve against the actors.

Right now getContentElement lazily caches contentRef by calling getDocumentModel().getContentGroup().findElementByID with the "mref" value and casting the result to ActorDefElement. notifyAttrModified does the same lookup when "mref" changes, guarded by a null check on the content group. Actors such as DefActor sit in the A-Group, not the C-Group, so the search is against the wrong container. It either finds nothing, or it finds a content element that probably cannot be cast to ActorDefElement. I will switch both lookups to getActorGroup(), since the cast already says an actor is expected. I will also update the comment and the null guard so that a missing actor group, rather than a missing content structure, leaves the old contentRef in place.

Before relying on getActorGroup I still need to check it on the document model, and I should look for other callers that resolve "mref" through the content group. A test should load a document with a DefActor ID in the A-Group and an element whose mref points to that ID. It should assert that getContentElement returns that actor, and that changing mref re-resolves the reference.